In the download routine of ZipSAImpl, the name `url` holds the split segments of the address string, while the actual URL object is called `url2`. The naming is misleading and makes the code harder to read and maintain. The variables should have names that match what they hold. Download behaviour must not change at all.

Right now the method splits `strUrl` on "/" into a String array called `url`. It uses the last element as the local file name, deletes any existing file with that name, then opens a connection through a `URL` object called `url2`. Inside the try block it splits again and reassigns `url` before building the `FileOutputStream` path. Having `url` be an array and `url2` be the real URL reads backwards. I'll rename the array to `urlParts` and the URL object to `url`, touching both splits and the indexing with `length - 1`.

I'm leaving the redundant second split in place, and also the comment claiming that a trailing "/" gives an empty name, though `split` drops trailing empty strings, so the segment before the slash is used. Neither belongs in this change, which is purely a rename. The same naming cleanup is happening in the notification code (`createNotificationBuider`, `intentNotificaion`). Callers of `createNotificationBuider` outside that class still need a look. No new test is needed beyond confirming it compiles and existing download behaviour holds.